After an item is added to the cart from the favorites grid, the favorites piece can keep showing the list it loaded earlier, because nothing lets the page throw away that data and fetch again. We need a way to discard the loaded favorites and re-request them, so the next refresh waits for fresh data instead of redrawing the stale list. This also has to line up with the shared presenter, request and cart-callback interfaces, which have been renamed, or the piece no longer builds.

Today the item click in the favorites grid reports the page type, shows a "正在处理" progress and calls ShoppingcartHelper.addGoodsSilently with cartCallback. The progress is hidden in cartCallback.onComplete. The piece keeps favoriteGoodsList and a dataReady flag. The refresh path posts a UI message after removing any earlier one, so at most one is pending. Once dataReady is set, a later refresh just redraws whatever list is held. There is no public way to clear that state and ask the server again, so after the cart changes the old favorites stay on screen.

I am adding a small public method, reset. It clears dataReady, replaces favoriteGoodsList with an empty ArrayList and calls onLoad, which sends the favorites request again. Clearing the flag is what makes the next requestRefresh wait for the new response rather than render the old list. A caller could instead toggle dataReady from outside, but keeping the three steps in one method means callers cannot leave the flag and the list out of step. One case still needs a look: a reset while an earlier request is still in flight. The older response could arrive after the new one and set the data back to the previous answer.

The cart callback interface now has onFailure and onSuccess in place of onComplete. I am moving the hideProgress call into onFailure. On success the progress is expected to go away through the page reload, so I need to check that the reload path really hides it. The shared API renames also reach this piece: getLayoutId becomes getLayoutResId, and the favorites request is sent through execute instead of request. A test should show that after reset a refresh does not redraw the old favorites until the new response arrives. It should also show that a failed add hides the progress.